Every time a list, banner, chart header or gift view asks the image-options helper for its display options, a fresh options object is built, even though the settings never differ between calls. These getters are called per bound item, so scrolling lists creates needless garbage. The helper should return the same reusable options for each kind of image, with loading, caching and bitmap behaviour unchanged.

Right now each getter in Options constructs a new DisplayImageOptions on every call. getListOption, getShowNewListOption and getBannerListOption each call build with helper_image_default. getChartHeaderOptions and getGiftHeadOptions call it with helper_head_default. getGiftOptions assembles its own builder with memory and disk caching and ARGB_8888. Callers such as ActivityHeraldDetail pass the result straight into ImageLoader.displayImage, and adapters probably do the same in their bind methods. That means one allocation per image shown, for values that are fixed. The builder produces an object that callers only pass through, so sharing it should be fine. I still need to check that no caller changes an options object after getting it.

I want three static finals, one for the image default, one for the head default and one for the gift config, and each getter returns one of them. I keep build as the single place that sets the placeholder and caching chain for the image and head defaults, so the shared options match what the getters make today. Several getters will return the same instance. I could merge those getters, but their names tell callers which context an image belongs to, and keeping them lets contexts diverge later without changes at each call site. A test should confirm that repeated calls return the identical instance, that the three groups map to the right defaults, and that the gift options still cache in memory and on disk with ARGB_8888.